The paint screen's image-load listener is typed against an interface and failure type whose names are unclear, so the code is hard to read and ties it to opaque types. It should use the image loader library's named listener and failure-reason types, matching the other listeners.

Today PaintImageLoadListener implements e.n.a.b.r.a, and its failure callback c takes an e.n.a.b.m.b as the reason. Neither name tells a reader what it is. The callbacks themselves are simple: b shows the progress indicator; a, c and d hide it; only a passes the received Bitmap on to setBackImage. The other listeners in app.ui.listener (ImageLoadListener, SqImageLoadListener, TextImageLoadListener, MainBitmapLoadListener) and ActivitySqMain are moving to the Universal Image Loader types at the same time. I want this class to match them, so one interface is used consistently everywhere.

The fix is to import ImageLoadingListener and FailReason from com.nostra13.universalimageloader and use them in the implements clause and in c's parameter. I leave the bodies and the method names as they are. I still need to check across the project that the imported interface's method signatures line up with a, b, c and d, so that the @Override annotations compile. I also need to check that whoever registers this listener accepts ImageLoadingListener. A test should confirm that c hides progress and that a hands the bitmap to setBackImage.